In ArithmeticPrinterFour, each probe block stores its marker string in a local variable that exists only to be passed once to System.out.println. The same pattern runs through many sibling probe classes. The extra temporaries add noise and make the blocks harder to scan next to the arithmetic they sit with. I want every block to print its marker literal directly, with no single-use local. The printed output must stay byte-for-byte identical, and the arithmetic assignments and their explanatory comments must stay as they are. The goal is consistent, slimmer probe code without changing behavior.

Each block in ArithmeticPrinterFour does some arithmetic on value, and sometimes on multOne or multOne1. It then declares a local named message holding a long lowercase marker string and immediately passes that local to System.out.println. The local is never read again and never reassigned, so it contributes nothing beyond a name. The same shape appears in the related probe classes under different names: msg, sss, str, c, probeText, m1, m4, a, label.

The need is purely about readability and consistency. The temporary gives no meaningful name, and it is scoped inside a brace block that exists only to hold these statements. Inlining the literal into the println call removes a line per block. It also keeps the marker text right next to the output call.

I could pull the markers into named constants or a shared table, but that would scatter each string away from the block that prints it. It would also invent names for text that has no meaning to a reader. The simplest faithful change is a direct literal argument. That matches a note in at least one sibling probe, where a comment says that a single literal prints exactly like the split concatenations elsewhere.

Edge cases are few. Each literal has to be copied exactly, character for character, since these markers are probably matched against expected output somewhere. I need to make sure no block reads message later. The blocks also have to compile once the declaration is gone. Because each declaration sits in its own inner brace block, removing it cannot collide with or unshadow anything outside.

The arithmetic lines stay untouched, including their comments. The comment about 6 ^ -4 and the remainder taking the dividend's sign, the OR-with--1 masking note, and the product-with-zero remark all still describe their expressions. In the sibling classes the same care applies. For example, one probe's comment says its divisor is zero and the expression throws ArithmeticException before anything prints. Inlining does not change evaluation order there, so the println is still never reached. Other probe files beyond these probably follow the same pattern and need the same treatment, which I still need to check across the project.

A test should capture standard output for each probe method and assert the exact marker lines in order, matching what was printed before. Where a probe is expected to throw, like the zero-divisor one, the test should assert both the exception and that nothing was printed. That pins down that the refactor is behavior-preserving.